Composable lambdas and callbacks in the UI layer return a project-specific unit singleton. Some files get it from `core.UnitValue` and others from `lang.UnitValue`. The callback return value should be the standard Kotlin `Unit` everywhere, so these classes match what Kotlin callers and the Compose runtime expect.

ScreenStateContent's invoke casts its argument to a Composer and calls BoxedLettersKt.ContentBox with the changed flags OR'd with bit 0 to mark a restart. It then returns core.UnitValue.INSTANCE. Sibling classes do the same, but they import UnitValue from two different packages, core and lang. Some, like DefaultValueProvider and ViewModelCreator, even assign UnitValue.INSTANCE to a variable typed kotlin.Unit. I'd rather not keep a wrapper or alias around, since it splits the codebase across two names. The cleanest fix is to import kotlin.Unit directly and return Unit.INSTANCE.

The edit to this file is mechanical. The import is swapped and the return is swapped, and the ContentBox call stays as it is. The same swap is needed across the other callback classes, including the ones not yet touched. After that I should check whether any imports of core.UnitValue or lang.UnitValue remain before considering removing those types. A test should confirm that invoke returns the very same object as kotlin.Unit.INSTANCE, because callers may compare the result by identity.